On the live notice screen, entering a native live room can leave the loading dialog spinning forever. This happens when the access-token request fails, when it returns nothing, or when the token response cannot be parsed, for example when the "data" object is missing. The user gets no feedback and is stuck. Separately, loading live data crashes if no default course is set. Every failure path should close the loading dialog, and where it makes sense show a message. Loading live data should not crash when there is no default course.

Today requestAccessToken passes a non-null response to startNativeLive and otherwise does nothing. Its onFail body is empty. Inside startNativeLive, a nonzero code closes loadingDialog and shows a toast. Any exception, including the null returned by optJSONObject when "data" is absent, lands in the catch, which only logs via Log.i. So three paths leave the dialog open with no message: a null response, a network or server failure, and a parse failure. In loadLiveData, getDeftCourse().getId() is called without a null check, so a missing default course throws.

I am handling each path where it happens rather than restructuring the flow. The catch in startNativeLive dismisses the dialog and shows "无效直播间". That matches the user-facing behaviour of the nonzero-code branch, since to the user a malformed token response is also an unusable room. In onFail I dismiss and show errorMsg, because the request layer already supplies a message. For a null response I only dismiss, since there is no message to show. A single finally-style dismiss might look tidier, but it would close the dialog on the success path too, before the live view opens, so I keep the dismiss on the failure paths only. For loadLiveData I add a null check before the 491 comparison. A null course then simply takes the non-491 branch, which is probably the right default but still deserves a look. The Javadoc on both methods should also be updated to describe the new behaviour.

Tests should check four things. The dialog is dismissed and the toast appears when the body lacks "data" or is not JSON. onFail dismisses and shows its message. A null response dismisses. loadLiveData no longer throws when getDeftCourse() returns null.